The Weibo "more" menu listener resolves its dialog list-item layout and bottom slide animation through a separate ResourceIds holder. Elsewhere, dialog code refers to resources in several inconsistent ways. The Weibo menu should use the app's generated resource class the way standard Android code does, so resource references stay consistent and easy to follow.

WeiBoMoreClickListener builds an ArrayAdapter over menuItemNames and shows it in an AlertDialog anchored to Gravity.BOTTOM. It takes the row layout from ResourceIds.LayoutIds.menu_list_item and the window animation from ResourceIds.StyleRes.bottom_dialog_animation. The other bottom-sheet listeners use the same holder, or LayoutIds and StyleRes imported directly, or R.LayoutIds. I want all of them on the standard generated R class. That means the import becomes com.galrazo.radio.R and the references become R.layout.menu_list_item and R.style.bottom_dialog_animation. I'm not keeping ResourceIds as an alias, because a parallel holder can drift from the real resource ids.

The resource names themselves stay the same, so the names in the layout and style resources probably need a check. They must actually exist as layout/menu_list_item and style/bottom_dialog_animation for R to generate those fields. The adapter context is still owner.activity.getParent(). The sibling listeners and NewRadioMain need the same switch. Once nothing imports ResourceIds, it can probably go. A build is the main test: it should compile, and the menu should still open from the bottom with its animation.